Screens that send a list of selected ids to the server each call a differently named helper to turn the list into a request parameter. Examples are formatIds, idsToString and batchIdsToString, and one screen uses a helper from another class. The fee screens should use the one shared way of joining ids, so that every request builds the parameter the same way and the duplicate helpers can go.

In the payments presenter, the paid-transactions request and the fee-summary request both pass selectedBatchIds through DateUtils2.formatIds. Some other callers do the same job with other names: idsToString in performance, batchIdsToString in the leaderboard, and a joinIds on a different helper class in study material. Having several names for one job makes it easy to drift apart in how empty or null lists, separators or ordering are handled. I am consolidating on DateUtils2.joinIds and switching every caller. I am not keeping formatIds as an alias, because that would leave the same ambiguity in place.

Here the work is just to swap both call sites to joinIds. The arguments next to them stay as they are, including the caretakerTutorId -1-to-null mapping. I still need to check that joinIds gives the same output as formatIds did for an empty list and for a null list, since the API probably treats null as "no filter". A test should pin that down, along with the separator used for several ids.